Two import bridges, Azure Data Factory and Informatica PowerCenter, each keep their own private helpers for the same lineage plumbing. These helpers copy a column into a transformation data set, create a classifier map under a transformation, and create a feature map under a classifier map. The copies have already drifted: the Informatica one takes source and destination in the opposite order. I want one shared version in the common bridge library that both bridges, and future ones, use. Every bridge should then build readers, writers and field maps the same way.

Today DataFactoryImport has private copy, classifierMap and featureMap methods. The Informatica import has its own copy, newMap and newFeatureMap. Each one does the same work. It builds a MIRTransformationDataAttribute from a column and adds it to the data set. It builds a MIRClassifierMap named after its destination and attaches it to the owning transformation. It builds a MIRFeatureMap named after its destination, with an optional operation and any number of source features. The duplication is the problem. Informatica's newMap also takes the single source before the destination, so reading a call needs knowledge of which bridge it is in.

I am putting copyAttribute, newClassifierMap and newFeatureMap as public statics into MIRBridgeLib. The common library is already where bridges get shared helpers, and it keeps the bridges thin. Both callers pass the destination first, followed by varargs sources, which is the Data Factory shape. Every Informatica newMap call site has to swap its arguments. I'll check each reader, writer and input-map site carefully, because a swap is easy to get backwards and still compiles. For sources I'll go through the library's existing addSourceClassifier helper, which probably skips a null source. A caller can then pass a possibly missing data set without guarding it. I still need to confirm how that helper behaves.

Both bridges then drop their private copies and the now-unused imports. A test should pin down a few things for a reader and a writer in each bridge. Each map's name should equal its destination. Sources and destinations should land on the right ends of the map. Every column should get exactly one feature map, with the operation left null. A null source classifier should produce no source entry.